The generated view-binding classes for the line edit screens and their included layouts are tied to project-local helpers. These are the j3.LayoutBinding interface, a findChildViewById method on AddToCollectionUiState (a UI-state class), and ids read from R.ViewIds. That makes them depend on an unrelated class and breaks them away from the standard AndroidX view-binding contract. I want these bindings to conform to the standard AndroidX view-binding API and standard R.id resource ids. They should then work with anything that expects ordinary view bindings, and they should no longer depend on a class that has nothing to do with view lookup.

Each of these binding classes currently implements j3.LayoutBinding. In its bind method it walks a chain of lookups. For every required child view it sets a local id from R.ViewIds, calls AddToCollectionUiState.findChildViewById(rootView, id), casts the result unless it is kept as a plain View, and only proceeds if it is non-null. If a lookup fails, the id still names the missing view for the error message. The toolbar binding differs from its non-mbtester twin in only one lookup, routingModeButton versus snapModeButton. The activity binding also casts the root to CoordinatorLayout for coordinator.

The problem is that the plumbing is homegrown and oddly placed. View lookup lives on a UI-state class, and the ids come from a nested R.ViewIds rather than R.id. Nothing in the lookup chain needs anything special. It is exactly the shape AndroidX's ViewBindings.findChildViewById and the ViewBinding interface already provide. So I am switching imports to androidx.viewbinding.ViewBindings and ViewBinding, changing the implements clause, and rewriting each id reference to R.id. I am not introducing a new local helper, because that would just relocate the oddity. Changing the interface rather than keeping both keeps the contract single. If callers anywhere type variables as LayoutBinding, those probably need updating, and I still need to check that. getRoot should satisfy ViewBinding as-is, but I should confirm its signature matches.

Order and behavior must not drift. The lookup sequence, the null-fallthrough that leaves id naming the missing view, and the root casts (ConstraintLayout for the toolbars, CoordinatorLayout in the activity binding) stay as they are. A wrong-typed view with a matching id still throws ClassCastException instead of the missing-view error. Included-layout fields such as errorBanner are still looked up as plain Views before being bound. Every binding file touched needs the same mechanical edit, including ones beyond these, and the build needs the viewbinding artifact available. R.id must contain all these names: distanceText, helpButton, redoButton, snapModeButton, routingModeButton, undoButton, label, locationSwitch and the activity's ids.

Tests should inflate each layout and check that bind succeeds and every field is non-null. They should also feed each toolbar binding the other toolbar's layout and assert that the failure message names snapModeButton or routingModeButton respectively. Removing label from the preset-message layout should yield an error naming label, not locationSwitch.